When adding the float view to the window fails, the exception is swallowed silently. The static instance then stays around, so isShowing reports true and later show calls never retry. The failure should be logged, and the next show should try to add the view again.

The FloatManager keeps one static instance, and isShowing reports whether that instance exists. Right now windowManager.addView(floatView, layoutParams) sits in a try/catch with an empty catch block. If the add throws, for example because the overlay permission is missing or the window token is bad, nothing is logged and the instance stays. isShowing then says the float is up when nothing is on screen, and show probably returns early, so the user never gets the float.

In the catch I plan to log the exception through Logger.e with Constant.tagError and then call removeFloatView(), so the instance is dropped and the next show starts over. I prefer that to leaving the instance and retrying addView on it, because removeFloatView already holds the teardown logic. I still need to check that removeFloatView copes with a view that was never attached, since it likely calls removeView. A test should force addView to throw and then check that isShowing is false and that a later show adds the view.